The column and row measure-policy helpers, a0_2 for columns and f2_2 for rows, are being relocated from the r1 package into the app's UI package, app.ui3. Many composables still reach them through the old r1 path, so the project will not build once the helpers live only in their new home. Every composable that builds a column or row layout should use the helpers from the UI package. The layouts must come out exactly as before: same arrangements, alignments, spacing and padding. Other helpers in r1 stay where they are.

In this file every Column-style and Row-style layout gets its measure policy the same way. It calls r1.a0_2.a for columns or r1.f2_2.a for rows. Each call passes an arrangement, an alignment, the composer and an int flag, which is 6 or 0 at the call sites here. Arrangements include spacedBy(4), spacedBy(8), spacedBy(corner) and Top. After each call the code reads compositeKeyHashCode and folds it into an int with the high half xored into the low half. Then it sets the policy, locals and modifier on the node. The r1 path is written in full at every call site, and nothing is imported.

The two factories are moving into app.ui3, so the old r1 path will stop resolving and every call site has to point at the new package. The fix is mechanical. Each r1.a0_2 becomes app.ui3.a0_2 and each r1.f2_2 becomes app.ui3.f2_2. The arguments stay as they are, and so does the key-hash fold and the node setup that follows.

I considered two other ways. One is to add an import and shorten the call sites. The file already spells out every path in full, Arrangement, Alignment and ComposeUiNode included, so a single imported name would stand out. Keeping the fully qualified form matches the rest of the code. The other is to leave small forwarding objects in r1 that delegate to the new location. That would keep two homes for the same helpers and hide the move, and the task is to finish the move, not soften it.

I need to be careful with scope. Only a0_2 and f2_2 move. Other r1 helpers, such as the spacer call r1.m_2.e in SwitchedComposable, probably stay in r1, so a blind search-and-replace of "r1." would be wrong. I will match the exact strings r1.a0_2 and r1.f2_2 and nothing else. The flag values matter because they encode which arguments are stable. I must copy them exactly: 6 in half the places here, 0 for the Top arrangements and the category and link columns, and 48 or 54 in some row calls elsewhere. The inner column that opens after the header in the first row is also a separate call site. It needs the same update, or its layout will not resolve while the outer row's does.

Other files call the same helpers. These include SubscriptionOverviewLambda, SwitchedComposable and j3_2, and probably more. They need the same requalification, or they will fail to compile on their own. I will search the whole project for both old names rather than trust a list. I also still need to confirm that the new app.ui3 versions keep the same signature of arrangement, alignment, composer and int. If they do not, each call site needs more than a path change.

For verification, the first check is that the project compiles with no remaining reference to r1.a0_2 or r1.f2_2. After that, a UI or screenshot test should confirm that the layouts are unchanged. Good candidates are a padded row with a header beside its content column, a list with spacedBy(8) and the categories below it, and a card column whose spacing matches its corner radius. Each should measure and place its children at the same offsets as before. That shows the relocated policies behave the same as the ones they replace.